Calling an airline from the plane home screen does not work reliably. Airline phone entries have no area code, and picking one should still dial exactly the listed number (for example 95583) after the user confirms the dialog. This needs fixing and a test that covers it.

The airport info helper reads each phone entry with p.mArea = o.optString("area", null), so an entry without an area keeps a null mArea. Airline hotlines such as 95583 have no area, so whatever builds the display text or the dial string probably either fails on null or puts a literal "null" in front of the number. I would rather normalise this once where the JSON is parsed. Plain optString("area") yields an empty string, so concatenating area and number gives just the number. Guarding against null at every place that reads mArea would also work, but it is easy to miss one. Code that checks mArea for null to decide whether an area exists still needs a look, since it would now have to check for an empty string.

In PlaneHomeTest I switch the help-info step from the airport phone button to ButtonAirlinePhoneBg. The test asserts that "95583" is shown, picks row 0 of ListViewResultList, presses the positive button of the latest alert dialog, and then checks that the last outgoing intent's data string is exactly "tel:95583", with no prefix.